The login screen's click actions find their views through an activity-specific lookup helper and declare a generic type parameter they never use. Each action should read its fields with the platform's standard view lookup and drop the unused parameter, so all actions follow one consistent, simpler pattern.

VoiceCodeAction is declared with a type parameter T that nothing in the class refers to. It reaches the phone field through activity.findView(R.id.etPhone), casts the result to MyEditText, and stores the text with setVerifyCode before it asks the activity for its LoginPresenter. The helper is probably a caching wrapper over view lookup. The other login actions (mobile code, submit, and the clear actions) use it the same way, so I am moving all of them to findViewById together rather than leaving a mix. ModifyPwdSubmitAction belongs to a different activity and keeps findView, so I still need to check whether LoginActivity's copy of the helper has any callers left before I touch it.

Removing T changes no behaviour, because it is unused and the class still implements the raw rx.functions.Action1. The lookup swap keeps the same id and the same cast. The risk is that findViewById returns null if etPhone is not in the current layout, so I should confirm the id belongs to LoginActivity's layout. A test should check that triggering sendVoiceCode still passes the typed phone number to the presenter.